Coroutine launches across the scanner, home, history and profile screens go through an unclear helper, b9.b_2.h, which takes a trailing integer and sometimes a null context. Readers cannot tell what context or start mode each launch uses. Every launch site should state its scope, context, start mode and block explicitly and keep the same behaviour, so the code is readable and easier to maintain.

In ScanBitmapContinuation, two coroutines start through b9.b_2.h. The first is ScanBitmapFlowJob on the activity's scope with Dispatchers.getIO() and a trailing 2. The second is ScannerLaunchCoroutine on b0.g_2.a(Dispatchers.getIO()) with a null context and a trailing 3. The pattern looks like a launch-with-defaults helper, where the integer is probably a bitmask of omitted arguments. I read 2 as "start defaulted" and 3 as "context and start both defaulted". I should confirm that against b9.b_2.h before relying on it. If the reading holds, the explicit form is BuildersKt.launch with CoroutineStart.DEFAULT in both calls. Where the helper received null, I pass EmptyCoroutineContext.INSTANCE, so the dispatcher still comes from the scope. Passing Dispatchers.getIO() there instead would look equivalent but would quietly change the call, so I stay with the empty context.

The same substitution applies wherever b9.b_2.h appears: the camera frame continuation, ScannerHolder, HomeFragment, HomeActivity, HistoryFragment, EditQRActivity, the profile click listener, the delete dialog listener and the scan result loader. Each file needs the BuildersKt and CoroutineStart imports, plus EmptyCoroutineContext where the context was null. I should search for any remaining callers of b9.b_2.h. A test should pin down that ScannerLaunchCoroutine still runs after onNoBarcodeFound and that the flow job still runs on the IO dispatcher. It should also check that the no-barcode path keeps notifying the activity before the launch.